The settings fragments no longer match the shared base fragment and view model. They override lifecycle hooks that the base class does not declare and read `alertFlow` directly. The push settings screen should compile again and keep its behaviour: register, switch handling and channel redirect.

Today PushSetFragment overrides `initViews()` and `observeData()`. It also collects `getViewModel().alertFlow`. The sibling fragments are being moved to the base class's `initView()` / `initData()` hooks, and PushSetViewModel exposes the flow through `getAlertFlow()`. PushSetH5Fragment is being switched to collect through that accessor as well. So this fragment has to follow, or its overrides no longer override anything. I rename the two overrides and switch to `getAlertFlow()`. Apart from that accessor, I leave the bodies alone. One alternative is a local alias that keeps the old names, but that would split the fragments across two conventions, so I don't take it.

Ordering matters. The EventBus register now lives in `initView()`, and it is still paired with the unregister in `onDestroyView`. I still need to confirm that the base class calls `initView()` once per view creation. Otherwise registration could double up. A test should check three things: the register/unregister pairing holds, an enabled alert with the channel disabled still opens the channel settings, and the switch listener still routes to `onSwitchChange`.